Service interfaces across the codebase, PhotoBatchService among them, extend the generic marker type CoreMarker. They are wanted under a common core-service base type instead, so that every service contract is declared against the same supertype consistently throughout the project.

Right now PhotoBatchService imports com.garvato.core.CoreMarker and extends it, as do many sibling interfaces in Java and Kotlin: ComboUI, MicCore, UserInfoCache, WeekCardService and others. The marker adds no methods of its own here. The job is to move this whole family onto com.garvato.core.CoreService. For this file, that means swapping the import and the extends clause. The method signatures, such as batchAddPhotos and uploadPhotos with their callbacks, stay untouched.

The change has to be made across all these interfaces together. Doing it piecemeal would leave a mix of supertypes, and any registry or lookup keyed on the base type would treat them inconsistently. That lookup code still needs a look, since it may reference CoreMarker directly. Implementations of PhotoBatchService probably need no edits, because they inherit the new supertype through the interface. A compile of the whole project is the main check. A test could confirm that PhotoBatchService is assignable to CoreService.